The realtime callbacks in BarcodeActivity (onReceive, onReceiveRaw, onReceiveLiveGame) and the parsePubNubResponse helper name their parameters s, s1, s2, s3. From the signatures alone nobody can tell which argument is the channel, which is the message payload, and so on. The log lines echo these meaningless names, so debugging realtime traffic from logcat is guesswork. I want the parameters and the log output to use descriptive names. Behaviour must stay exactly the same.

Right now onReceive takes four strings and only the fourth, s3, is checked with TextUtils.isEmpty and handed to parsePubNubResponse. onReceiveRaw takes three strings and passes the third, s2, the same way. onReceiveLiveGame ignores its arguments entirely. The existing comment already says the parsed argument is the message payload. So the last string is the message, and the earlier ones are probably the channel, a controller identifier and, in onReceive, a class name. I'll name them channel, controller, className and message. I should still check those guesses against the IRealtime interface or its documentation before settling on them.

This is purely a rename, and a Java parameter rename doesn't affect interface conformance. The @Override signatures still match by type, so nothing outside this file needs to change. The Log.e strings are part of the readability problem, so I'll change their labels to the new names rather than leave "s = [" text behind. The log message wording and tag otherwise stay as they are. Inside parsePubNubResponse, the parameter becomes message and is fed to the JSONObject constructor as before. The transaction and memberId handling further down stays untouched. I won't fix the odd case where a missing memberId reads as empty and still matches contains(); that's a separate concern from this cleanup.

Control flow must not change. The empty-message early return stays, and so does the try/catch that prints the stack trace. There's nothing behavioural to test. A check would only need to confirm that a sample payload given to onReceive and onReceiveRaw still reaches the parser, and that the logs now show the labelled fields.